The active rewards activation and its terms screen are wired to broad, feature-specific types. The activation needs the whole wellness devices interactor and a concrete repository, and the terms presenter is typed to a view that belongs to active rewards alone. This makes the flow hard to reuse or test on its own. I want these providers to hand out the activation and the terms presenter in terms of narrow roles: something that sends the activation, something that acts on its answer, and a terms view that can show request errors. The flow should behave exactly as it does today.

Today provideActiveRewardsActivationInteractor takes the event bus, an ActiveRewardsActivationRepository, a WellnessDevicesInteractor and the ProfileStore. It builds an ActiveRewardsActivationInteractorImpl from those four and ignores the Retrofit and ScreenContext parameters. provideActiveRewardsTermsPresenter builds an ActiveRewardsTermsPresenter over the task executor, that interactor, the terms content loader, the event bus and the event loader. It keeps the concrete type in a local because setCallback is called on it before it is returned. The trouble is that the interactor only needs to start one request and have its answer acted on, yet it depends on the full wellness devices interactor. The terms presenter is likewise tied to an active-rewards-only view type.

I'll keep both provider methods and their parameter order, and change only the types. The activation is exposed as FirstDependency (the name is unclear, but it is what ResponseDispatcher.dispatch takes as the activation, with its response read through getResponse). It is backed by ActivateServicePresenter, which still gets four constructor arguments. The repository slot becomes an ActivationCoordinator, whose activate and isBusy cover what the activation needs. The wellness devices slot becomes a ResponseDispatcher. The terms presenter becomes TermsPresenter<TermsAcceptanceView>, because that view adds generic and connection error display on top of TermsView. The local stays concrete, as TermsAndConditionsPresenter2, so the later setCallback call still compiles. I'm leaving parameter names such as wellnessDevicesInteractor and activationRepository, and the unused Retrofit and ScreenContext parameters, as they are.

Callers and bindings that supply these arguments probably still need updating to provide an ActivationCoordinator and a ResponseDispatcher, so I need to check them. A test should confirm that the terms presenter receives the same activation instance the other provider returns, and that the callback is still registered before the presenter is handed back.